When exporting a gallery image fails partway through the copy, a truncated file is left behind. Share or wallpaper choosers can then offer that broken image, and the user gets no sign that anything failed. The failed export should leave nothing behind and should tell the user it failed. Separately, the media-store lookup in this activity leaks its query cursor.

At present, when copying to `destination` throws an IOException, the catch block only prints the stack trace. Any bytes already written stay on disk. Later, `insertImageIntoMediaStore` checks `file.exists()`, probably finds the partial file, and indexes it, so a chooser can offer a corrupt image. The fix is to delete `destination` inside the catch and show a long Toast using the existing `failed_to_set_wallpaper` string. With the file gone, the existence check fails naturally, so I don't need a separate failure flag passed into the media-store code. I still need to confirm whether the scanner broadcast runs after a failed copy, and whether callers cope when no Uri comes back.

The same method also queries MediaStore and never closes the cursor `c`. On the early return for an already-indexed image, I close it after reading `_ID`. On the fall-through path, I close it when non-null. A test should interrupt the copy and then assert two things: the destination file is gone, and no MediaStore row exists for its path.